In the theory question web view, every link a page contains opens inside the app's embedded view, including links to unrelated sites. Links on the question page's own site should keep opening in place. Links to any other site should open in an outside app, so that users aren't stranded browsing the wider web inside the fragment.

Right now the WebViewClient's shouldOverrideUrlLoading in TheoryQuestionWebViewFragment calls view.loadUrl(url) for every URL and returns true. That keeps all navigation inside the fragment, no matter where the link points. I want to tell links apart by host. I compare the clicked link's host, ignoring case, against the host of mUrl, the page the fragment was opened with. When they match, I load the link in the WebView as before. Everything else goes out through an ACTION_VIEW intent.

A few edge cases matter. mUrl may be null, and a parsed link may have no host (mailto:, tel:, some custom schemes). Those cases fall through to the intent path. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch it and log it with LogUtil. Returning false would have let the WebView handle same-host links itself, but I keep the explicit loadUrl to match the existing style. Tests should cover a same-host link, a different-host link, a host differing only in case, and a null mUrl.